In the personal settings screen, the "ban friend" state does not carry over correctly. Callers pass and read this value under a different extra key than the screen uses, so it starts out wrong and the caller's switch isn't updated after return. The key names need to match on both sides.

Right now the activity reads the ban state from its incoming bundle with getInt("banFriend"). In setResult() it writes the value back under "banFriend" too, along with "blocked", and returns RESULT_OK. The callers probably use "isBanFriend" for this extra. That would explain the bug. A key that is never supplied makes getInt return 0, so isBanFriend always starts out as 0. The caller then looks for its own key in the result and never finds the updated value. I still need to check the call sites to confirm which name they use.

I could change the callers to "banFriend" instead. But the field here is already called isBanFriend, so I'll rename the key in this activity in both places, the read and the write, and fix the doc comment to match. The "blocked" key stays as it is. A test should launch the activity with isBanFriend set to 1 and check that the switch reflects it. It should also check that the value comes back under the same key after back and after finish.